The track-info helper classes around the audio player activity hold the activity in a field named `this$0` and use bare parameter names like `s`, `i` and `audioplayer`. The toast duration is a magic `1`. This makes the code hard to read and maintain. The naming and behaviour should be clear from the code alone.

The failure runnable stores the activity in a field called `this$0`. Its `run` removes dialog 3 and then shows a toast for `R.string.unable_to_get_track_info` with duration `1`. A comment has to explain that `1` means a long toast. The sibling classes have the same problem: the show-info runnable, the ready callback and the load listener all use `this$0`, and the listener's `onLoadFailed(String s, int i)` gives no hint what `s` and `i` are. I want to rename the field and constructor parameter to `activity` across all four classes so they read alike. I also want to use `Toast.LENGTH_LONG` in place of `1`, so the comment no longer needs to decode the number.

This is purely a rename. Behaviour has to stay identical: dialog 3 is still removed before the toast, with the same string and a long duration. The listener should still store into `lastBadHtml` only for codes -3 and -1. I rename `onLoadFailed`'s parameters to `uri` and `code`, matching what the comment already says they carry. A test only needs to confirm the same dialog, toast and field effects as before.